PlatformSelectionPage has picked up small readability problems that make it harder to maintain. Listener callbacks use the meaningless parameter name arg0. Some calls use PlatformSelectionPage.this where no inner class is involved and plain this would do. The helper that expands a profile into one entry per version calls its target list mobileProfileInfo, though it is used for every kind of profile, and it builds each entry through a needless temporary. I want these tidied so the code reads plainly. Behaviour must not change: same entries, same order, same listeners.

The page wires up a SelectionListener on viewTypeCombo whose two callbacks take a SelectionEvent named arg0. Both only call setPageComplete(validate()) and never touch the event. Renaming it to e matches the usual SWT convention and changes nothing. In the flat-view and category set-up code, the SelectableGroup instances register the page via PlatformSelectionPage.this. Those calls are in the page's own method body, not inside an anonymous class, so the qualified form is redundant. Plain this points to the same object and is what a reader expects. I do need to make sure neither call sits inside an enclosing anonymous class. In the snippets I have, the flat-view call follows the closing "});" of an earlier block and the category call follows a plain setLayoutData statement, so they are back at method level.

addToProfileList walks profileInfo.getSortDescendPlatformVersion() and, for each version, builds a new ProfileInfo from the profile, parent profile, version name, the version path, the version info from getVersionInfoMap(), and the custom-profile flag. It parks this in tempInfo declared outside the loop and then appends it. The list parameter is named mobileProfileInfo, which is misleading for a general helper, so profileList fits better. Passing the new object straight to add drops the temporary without changing evaluation order or the elements added. I am not adding a null check on getVersionInfoMap().get(version). The version names come from the same profile's sorted version list, and altering that behaviour is outside this cleanup.

Callers are unaffected because the signature types stay the same. A test, if any, should confirm that addToProfileList still appends one entry per version in descending order with matching version name and path. It should also confirm that selecting in the combo still updates page completeness.